In the genre video pager, when the next page of videos arrives, the list jumps back to the position the screen was opened at, usually 0. The user loses their place mid-scroll. The video that was on screen should stay on screen when the longer list loads.

Right now the broadcast receiver sets isLoading and calls loadVideos with the response. loadVideos refreshes postList from dbHelper.getAllPosts(), calls adapter.setPosts, and then, for a non-empty batch, calls recyclerView.scrollToPosition(clickedPosition). clickedPosition comes from the launching intent, so every non-empty batch sends the user back to that starting index. The simplest fix reuses the scroll call that is already there. Before loadVideos runs in the receiver, I set clickedPosition to centerPosition, the page that is currently in view. The first load still honours the intent value. I'd rather not add a separate "first batch" flag or a second scroll path, and the sibling pager screens (sound, hashtag, sub-hashtag, favourites, new) get the same one-line treatment.

An empty batch hides the list, and in that case the new value is never used. The comment above the scroll call needs updating. The test should scroll to index 1, wait for the page request, send the longer response, wait until the adapter holds three items and position 1 has a view holder, and then assert that the adapter's current post is still the second video.